The code reaches the application's companion and the logger under names that no longer agree. This file uses `AppLogger.logger` and `OSportApplciation.instance` typed as `AppContextHolder`. Other classes use `companion`, `commonParams` or `AppLogger.instance`. The mismatch stops the build from lining up. All callers should use one consistent way of reaching the app singleton and the logger.

In the service-time consumer, when the authorization returns a time of 0, a warning is logged through `AppLogger.logger`. Later the code builds a local server time from the saved `time_deviation_value` and reads `crcSeed` through a holder it takes from `OSportApplciation.instance`, declared as `OSportApplciation.AppContextHolder`. Neighbouring listeners reach the same singleton through `OSportApplciation.companion`, and the status reporter uses `OSportApplciation.commonParams` and `AppLogger.instance`. So each caller names the companion and logger differently, and those names probably no longer resolve against the application and logger classes.

I am settling on one spelling everywhere. The application singleton becomes `OSportApplciation.Companion` with type `OSportApplciation.Companion`, and the logger becomes `AppLogger.Logger`. I am not adding aliases for the old names, because those would keep the inconsistency alive. Behaviour stays the same: the zero-time fallback, the deviation default and the `crcSeed` lookup are unchanged. The remaining files that use the old names still need a look. A build check is the main test, along with a check that the zero-time path still logs and still applies the stored deviation.